When a CourseEntity is loaded from a cursor and the coach_userId column is missing or NULL, the model's coach field keeps whatever value it held before. A reused model can therefore carry a stale coach. Loading should leave coach empty in that case.

In CourseEntity_Adapter's cursor-loading code, coach is only assigned inside the branch where index_coach_userId is not -1 and the column is not NULL. In that branch it runs a ProfileEntity query on userId and uses the single result, which may be null if no profile matches. When the column is absent or NULL, nothing is written, so a model instance loaded a second time keeps the coach from its earlier row. The comment above the branch even says that branch does not assign coach.

The smallest fix is an else branch that sets model.coach to null, and a corrected comment. I'm keeping the existing guard rather than reshaping it around the query, because the lookup should still only run when there is a userId. A test should load a model that already has a coach from a row whose coach_userId is NULL and expect coach to be null. It should also check that a matching userId still resolves to the profile.